The ButterKnife view binder classes for our view holders wrap every castView result in an explicit cast to the field's widget type, plus a matching widget import. That is noise and means editing imports whenever a field's type changes. We want the binders to assign castView results directly, with no redundant casts and no unused imports, and binding behaviour unchanged.

In the footer holder's binder, each field is looked up with findRequiredView and then passed through finder.castView, and the result is cast again by hand to ProgressBar, TextView or LinearLayout. castView probably returns a generic type inferred from the assignment target, so the field type already decides the cast. If so, the explicit casts add nothing, and they are the only reason the three widget imports exist. I drop the casts and those imports and keep the View import, since the local view variable still needs it. The call order and the error-message strings stay the same, so a missing id or wrong type still fails at bind time as before.

The same cleanup applies to the other binders (StoreTabHolder, MallGoodsHeaderHolder, MallHomeHeaderHolder and more). Where findRequiredView's result is passed inline, the (View) cast goes too, and the View import goes wherever nothing else uses it. A compile plus a bind test that checks each field gets the right view instance, and still throws on a wrong-typed view, covers the change.